When a video is playing and the user has tapped the picture so the playback controller is visible, the controller keeps refreshing its progress after playback ends or fails. By then the media player has been freed, but the controller still asks it for duration and position. That hits a released or missing player, and on devices that check player state it can crash. After the end or an error, the controller should quietly read zero. The normal "播放完成" toast or "未知错误" dialog should then appear, and nothing should fail.

Today the controller's getDuration asks mMediaPlayer directly once playerstate is true, and its comment says position works the same way. The poll thread sets playerstate the first time it sees the position move. Nothing clears it again. recycle() clears looppingFlag before resetting and releasing, and per the poll thread's own note it clears netWorkManager. onError() clears looppingFlag and resets and releases the player, but leaves mMediaPlayer pointing at the dead object. So a controller still showing after the end or an error keeps reading from a released player, or from null. The poll thread has a smaller version of the same problem. It checks mMediaPlayer for null and then reads the field again several times, while the main thread can null it between those reads.

The controller already treats playerstate as its gate, so I'll reuse it rather than add null checks to every controller method. recycle() and onError() both drop playerstate right alongside looppingFlag, before touching the player. That way the controller reads 0 even if reset or release throws. onError() also sets mMediaPlayer to null after releasing, so no later caller can reach a released object. In the poll loop I'll copy mMediaPlayer into a local once per pass and use only that copy. A stale local at worst triggers one more call on a player that has just been freed. That call is inside the existing try. Once looppingFlag is false, the loop exits.

Because both teardown paths clear looppingFlag, a player set up again through initializePlayer would never poll. So initializePlayer needs to set the flag to true before it starts the thread. I still need to check whether other controller methods, such as isPlaying, seekTo or pause, touch mMediaPlayer without a guard. They could fail the same way if the controller is used after teardown. onError() also still calls onPlayStateListener without a null check. That is worth a look, but it is separate from this problem.

Tests should play a long clip with the shadow player emulating invalid-state behaviour, wait for onPlaying, and tap the picture so the controller shows. One test then fires the completion listener, lets the controller's progress run, and expects the "播放完成" toast. The other fires a server-died error and expects the "未知错误" dialog. Both pin down that the controller outlives the freed player without throwing.